The activities compare the SDK version against the bare number 19 and pass a bare 0 as the typeface style. Readers have to rely on comments to know what these mean. Both should be expressed with named platform constants so the intent is clear, with no change in behaviour.

In initializeLogic, the window bar setup is guarded by Build.VERSION.SDK_INT > 19. A comment points out that setNavigationBarColor needs API 21 and that this check also admits API 20. The login text gets the zawgyi_one font with a style argument of 0, and a comment explains that 0 is Typeface.NORMAL. I am replacing 19 with Build.VERSION_CODES.KITKAT and 0 with Typeface.NORMAL. Both constants have the same values, so behaviour is unchanged, and the Typeface.NORMAL comment is no longer needed. I am deliberately not tightening the check to Lollipop here, because this pass should only rename values and not change which devices run the block. The API 20 comment stays true.

LogInActivity and MainActivity use the same literals, including the _Fonts helper and the township list adapter. I am applying the same swap there so all three files read the same way. There is no behaviour to pin down with a test. A build plus a quick look that the fonts and bar colours still appear is enough.